DownloadData is harder to read than it needs to be. The helper that reads an ad item's first material name uses a cryptic parameter name and an unneeded cast, and the duplicate-check loop uses a vague variable name. Please tidy this so the code reads clearly, with no change to how duplicates are detected or which items are kept.

getFirstMaterialName takes a parameter called aid. It returns "" when the item is null, when its material list is null or empty, or when the first entry is null. Otherwise it casts that first entry to MaterialData and calls getName. The cast suggests getMaterialDataList once returned a raw or loosely typed list. If it now returns a typed list of MaterialData, the cast is noise, and so is the MaterialData import that exists only for it. I should check the return type of getMaterialDataList before dropping the cast. If it is raw, removing the cast will not compile.

The plan is to rename aid to adItem, remove the cast and its import, and rename the loop variable it to item in the duplicate check that follows. This is a readability cleanup, so the behaviour must not move. A null item, a null list, an empty list or a null first material still maps to "". The existing comment relies on this: all such items count as duplicates of one another, and only the first is kept. A test should pin that down. It should also check that two items whose first materials share a name are treated as duplicates, while items with different names are both kept.